The data-binding implementation classes hard-code numeric ids. The viewModel variable is written as the literal 24 in setVariable and notifyPropertyChanged, and the whole-object change notification is written as the literal 0 in every onChange handler. If the set of binding variables changes and the generated ids shift, these classes silently stop matching. Setting the view model then fails, or change notifications stop marking the bindings dirty. The ensure-order binding and its sibling binding classes should refer to these ids symbolically, so they stay correct whenever the id table changes.

In the ensure-order binding, setVariable accepts the view model only when variableId equals 24, and setViewModel announces the change with notifyPropertyChanged(24). The four change handlers only set their dirty bits when fieldId is 0. These cover the included pay-type layout, the included submit layout, the payBean ObservableField and the view model itself. The comments next to them explain the meaning of 24 and 0, but the code depends on bare numbers that nothing ties to the real id assignments.

The problem is that these ids come from the project's BR class, and BR ids are assigned per build. Adding or renaming a bindable variable anywhere can move viewModel off 24. Then setVariable returns false for the real id and the layout never receives its view model. The 0 for "all properties" is more stable, but it is still a magic number. The fix that fits this code is to import the package's BR class and compare against BR.viewModel and BR._all. I don't want to keep the literals and add comments, because the comments would just drift with the numbers.

Nothing else in the methods changes. The dirty-flag masks (0x1, 0x2, 0x4, 0x8), the synchronized blocks, the return values and the requestRebind call all stay as they are. The same hard-coding shows up in the common-consult, edit-address, video-consult, pic-consult and my-data binding impls, and probably in other binding classes too. I'll apply the same substitution across all of them so no class keeps a stale 24. I also need to check that BR actually declares a viewModel field in the com.dallalix.upatient package. The existing comments that say "24 is the id for viewModel" become misleading, so I'll probably reword them.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false. Second, a change notification with BR._all on each observed object sets its matching dirty bit and returns true, while other field ids return false. Writing these tests against the BR constants rather than literals keeps them valid when the ids move.